The offer wall's file handling leaks streams and writers whenever something fails partway. Reading cached assets and feeds, saving HTTP responses to the temp directory, writing the feed JSON and copying the downloaded zip all open files or response streams and close them only on the success path. If a read, write or parse throws, the handle stays open until garbage collection. On a device this can exhaust file descriptors and leave partial files locked. Every stream opened for these operations should be closed on every path, error or not, while the files themselves are read and written as they are today.

Today OfferWallManager opens a FileInputStream when reading an asset from assetsDir or a file from the temp directory and hands it to readStream, but never closes it itself. The download paths are similar. One writes the HTTP entity into a FileOutputStream and closes it afterwards. The feed path reads the response through a BufferedReader and then writes the text with a BufferedWriter over a FileWriter. The zip path copies the response content byte by byte into a FileOutputStream through a ByteArrayBuffer and then closes both streams at the end. In each case the close calls come only after the work succeeds, so any exception in between leaves the stream open.

The cause is just manual close calls placed on the happy path. A try-with-resources block around each stream fixes it most directly. I prefer it to adding finally blocks with null checks, which would bulk up every method. The two read helpers already have try/catch blocks, so the FileInputStream moves into the resource header and the existing catch clauses stay as they are. For the zip download I put both the response InputStream and the FileOutputStream in one resource list. They then close in reverse order, which replaces the explicit myOutput.close() and myInput.close(). The j.a logging of available() and the buffered copy loop go inside the block unchanged. The final flush of the leftover buffer also stays inside, so it runs before the output closes.

There are some edge cases. In the feed method, closing the BufferedReader also closes the entity's InputStream `in`. The later JSON parsing uses only the builder's string, so that is fine. The temp file still gets written before the JSON is parsed, the same as before. In the zip method, the unzip call via com.ironsource.mobilcore.b.a must run after the try block so the output file is fully closed and flushed before it is read. For readStream, I should check whether it closes the stream itself. If it does, closing it again is harmless for FileInputStream.

The same pattern shows up elsewhere, so I apply it there too. The feed writer in FileDownloadTask gets the same treatment, as does the config writer in ConfigFetchTask. ConfigFetchTask also needs a finally that disconnects the HttpURLConnection. FallbackAssetsRunnable copies bundled assets with unclosed streams, so it moves to try-with-resources as well. Its copy method should report whether the copy and unzip succeeded, and the fallbackSetSuccessfully flag should be set only when all three assets copied. Otherwise a partial copy would be marked as done and never retried.

A test should make the output or input stream throw partway through a download or read and then check that the stream was closed. It should also confirm that the successful paths still produce identical file contents and return values. For the fallback runnable, a test should make one asset fail and assert the preference flag is not set.